On the portfolio progress chart, date ranges under 50 days are meant to show one tick per day on the X axis, but the ticks do not come out daily. Short-span charts should show exactly one tick per day, consistently with the related portfolio charts.

In PortfolioProgressChartWI, when the span in whole days (duration divided by the milliseconds in a day) is below 50, the code sets the X axis scale step to 86400.0, meaning one day in seconds. It never sets the scale's unit. The step value is probably read against whatever default unit the date-time scale uses, so 86400 is not taken as seconds and the ticks are not daily. The fix is to set the unit to ScaleUnitType.SECONDS_LITERAL right before setting the step. That way the existing 86400 value and its comment stay valid.

Another option is to switch to a days unit with a step of 1. I keep seconds so this chart matches the sibling charts, PortfolioProgressSingleChartWI and PortfolioSingleRoleChartWI, which get the same unit call before their 86400 steps. Spans of 50 days or more keep the automatic step, with no unit set. A test should check that a 30-day span gets unit SECONDS with step 86400, and that a span of 50 or more days leaves the scale unchanged.